The mission button's new-schedule tip misbehaves on the home screen. It compares the earliest schedule date against the stored newest-seen date, so a later schedule goes unnoticed. Once the tip is turned on, it never turns off. The tip should appear only when a schedule is newer than the newest one already seen, and it should clear otherwise.

Right now, after sortSchedules orders the list ascending, the code passes scheduleList.get(0).getDate() to updateTestDate. Index 0 holds the earliest date. Comparing that with the stored newest-seen date means a schedule dated after the stored one is probably never detected. A second problem is on the UI side: the Runnable only calls missionButton.setTipVisible(true) when isHasNewSchedule() is true, and nothing in this class ever hides the tip. A stale tip therefore stays up.

I will pass the last element, scheduleList.get(scheduleList.size() - 1), because that is the latest date after an ascending sort. I will also set the tip visibility straight from the flag instead of only turning it on. Indexing the last element assumes the list is not empty, and so did the old get(0), but the empty case still needs a look. Tests should cover two cases. In the first, the stored date is set earlier than the newest server schedule, and the tip must show and the stored date must advance to that newest date. In the second, nothing is new, including after a handed-in schedule, and the tip must be hidden.